In FormCustomDialogController, the save endpoint names its parameter formCustomQueryWithBLOBs, but it binds a FormCustomDialogWithBLOBs. The name points readers to the custom query feature instead of the custom dialog, which is confusing when reading or maintaining the dialog code. The parameter and all its uses in the method should use a name that matches the dialog entity. Nothing else should change: the same fields are set and the same service calls are made.

The save method in FormCustomDialogController takes a FormCustomDialogWithBLOBs, but the variable is called formCustomQueryWithBLOBs. That name looks like a leftover from the similar custom-query code, and it suggests the wrong entity. The method reads the id. When the id is non-empty, it sets updateTime and calls formCustomDialogService.updateById. Otherwise it creates a Snowflake id, sets the id, createTime and updateTime, and passes the entity to saveAndCreateJson along with the request's user id. None of that logic is wrong. Only the name is.

I'm renaming the parameter to formCustomDialogWithBLOBs, to match its type and the formCustomDialogService field it is handed to. Every reference inside the method changes too. Renaming is the smallest fix. Changing the type or moving the method is out of scope. One thing needs a look: Spring binds this object from request parameters by field name, not by the Java parameter name. So the rename should probably not affect how clients send data, but I'll still check that nothing else depends on the parameter name, such as an @ModelAttribute model key or view code. No other files need changes. There is no behaviour to pin down with a new test. Existing tests for the create and update branches should still pass unchanged, and a quick compile confirms that no stale reference to the old name is left.